Calling gotoAppMarcket on a device with no app market installed crashes the app, because nothing can handle the market intent. The call should instead do nothing quietly, so that a "rate us" or "update" button does no harm on such devices.

Right now gotoAppMarcket passes getMarketIntent(context) straight to context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no activity handles the intent, and that this is the case when getMarketPackageName returns an empty list. Nothing catches that exception, so it reaches the caller and probably crashes the app. I want that exception caught inside the method and logged with printStackTrace, and the method should then return normally, since there is no market to open.

I could check ahead of time by calling getMarketPackageName or resolving the intent before starting it. But that check can fall out of step with what startActivity really does, and catching the exception the framework actually throws is simpler and more reliable. I catch only ActivityNotFoundException, so other failures still surface. The comment needs rewording to match. A test should show that with no market resolvable the call returns without throwing, and that with a market present the activity still starts.